The community list fragments expose their single view model through several interchangeable static accessors. Examples are getFollowViewModel, getLikeViewModel and getCollectViewModel on the follow list, and numbered or suffixed variants on the tag, topic, search and composite list fragments. The names hint at different models, but the accessors all return the same instance. That misleads readers of the click listeners. Each fragment should expose its view model under one clear accessor, and every listener should use it.

In FollowItemClickListener, onItemClick, onFollowChanged and onSubscribeChanged each reach the fragment's view model through a differently named static getter on CommunityFollowListFragment. Each casts the result to CommunityFollowListViewModel before calling shareCommunityArticle, updateFollow or updateTagFollow. The fragment's own doc comment says these accessors all return the same instance, fragment.viewModel, typed as BaseViewModel. The names suggest separate follow, like and collect models, but no such models exist. The other list handlers carry the same pattern, with names like getViewModelAlt7 through getViewModelAlt10 and getViewModel4 through getViewModel6. I want each fragment to keep one accessor and delete the duplicates. It also drops the BaseViewModel import if nothing else needs it.

I point every call in this listener at the single getViewModel. I keep the cast because I am not sure the remaining accessor returns the concrete type; narrowing its return type is worth a look later. Behaviour stays the same. The logged-in check still decides between the view model update and notifyReportPage, and the arguments pass through unchanged. Every caller of the removed getters across the project has to move in step, or the build breaks. A test should check two things. First, follow and subscribe changes reach the fragment's view model when the user is logged in. Second, only notifyReportPage runs when the user is logged out.